When the favorites request in the interactions screen comes back empty, for example because the server can't be reached, the loading animation keeps spinning forever and the screen looks stuck. The spinner should always stop once the request finishes, whether or not data arrived. Separately, the "no favorites yet" drawable lookup should not depend on the fragment's own resources.

Right now the onCompleted callback for the favorites request hides the loading animation only inside the jsonObject != null branch, after loadFavoritesView. A null response, which is what a failed request delivers, skips that branch, so showLoadingAnimation(false) is never called. I'm moving the hide call after the null check so it runs on every completion. It stays behind the mActivity instanceof MainActivity guard, and the comment needs updating to say that only a non-null response touches the grid. I'm not adding a toast here. The grid just keeps its current content on failure. The same spinner fix is going into the sibling fragments and the button listeners.

In the empty-favorites branch, getResources() on the fragment throws if the fragment is detached when the callback lands. I'm switching it to mActivity.getResources(). A test should pin down that a null response still stops the spinner and leaves the grid as it was.